The dialog fragment factory methods use misleading local variable names. The registration, rating and status dialogs all call their new instance `confirmDialog`, one dialog uses a capitalized `VerifyDialog`, and a drawable id is misspelled `imgdId`. The names should say what each variable holds, so the code reads correctly and is easier to maintain.

In `RegistrationDialogFragment.newInstance`, the fragment being built is stored in a local named `confirmDialog`. It then gets its arguments bundle, which holds the request code under `mRequestCodeKey`, and is returned. The name is probably copied from a confirmation dialog. It misleads anyone reading this factory, because nothing here confirms anything; the object is a registration dialog. I rename it `registrationDialog` at its declaration, at the `setArguments` call and at the return. Those three are the only uses inside the method.

The same naming problem shows up in the rating and status fragments, so I give them `ratingDialog` and `statusDialog`. I also change `VerifyDialog` to `verifyDialog` to follow lower-camel-case for locals, and `imgdId` in `getDrawableFromManifest` to `imgId`. These are all method-local names, so behavior, argument keys and return values stay the same. No new test is needed; the existing build and any current tests of these factories should still pass.